The static flag on IxvoRaApi named UDcalledFromSD is cryptic, and readers of SharingDataClass and UserDetailsAsync can't tell what it means. It should have a self-explanatory name saying that the user-details request was started from the sharing-details flow. Behaviour should stay exactly the same.

In SharingDataClass, when hitApi is true, the code writes the ShareData preference, builds userDetailsParams, and sets IxvoRaApi.UDcalledFromSD to true. It then creates and calls UserDetailsAsync. UserDetailsAsync.SendCallback checks that flag and delivers nothing while it is set. IxvoRaApi clears it again in its user-details entry point. The abbreviation hides all of this, so I'm renaming the field to calledFromSharingDetails. I'm not wrapping it in an accessor or changing how it is stored, because this is purely a readability cleanup.

The field is package-private static, so the rename touches its declaration and its reset in IxvoRaApi, the assignment here, and the check and Javadoc in UserDetailsAsync. The explanatory comment in this file also names the flag, so I'll update it too. Any other references in the project still need a grep. A test should confirm that SendCallback still delivers nothing while the flag is set and posts to the main looper otherwise.